When the device moves from Paused into continuous capture (the Standby state), a button-state report that Paused requested can arrive. Continuous capture does not surface it as a warning the way the other states reachable from Paused do. It should, so that warning listeners see consistent behaviour no matter which state follows Paused.

In DeviceStateMachine, Standby maps to a ContinuousCaptureState. Today it is built from the device id, connectionDataHelper, the token repositories, hasFirmware() and deviceOutput. Unlike ImageCollectionState for Draining, it never gets warningSubject. So when Paused has asked for a button state and the answer lands after the switch to continuous capture, this state has nowhere to publish it as a DeviceControllerWarningChange. The answer is probably dropped or left unhandled.

My plan is to add a warningSubject parameter to the ContinuousCaptureState constructor and have the constructor call registerButtonHandler(warningSubject). That is presumably the same hook the other states reachable from Paused use, which is better than inventing a second path. Then the state machine passes this.warningSubject at the Standby branch. I should check for other callers of the constructor that need the new argument. A test should enter Standby from Paused, feed in a button-state report, and assert that one warning goes out on warningSubject.